The splash screen's Firebase Realtime Database setup is very hard to read. It refers to database types and members through terse, unclear names such as f9.f, k9.j, n9.i_2, database.c and parsedUrl.b. Nobody can tell at a glance what is being built or which node is being listened to, which makes it risky to maintain or debug. I want this code, and the matching instrumentation test, to use the proper public Firebase database class, method and field names. Behaviour must stay the same: resolve the URL, get the database, and listen to the "ads" node.

Right now the splash activity works out a database URL. When none is configured, it builds one from the app's projectId, or fails with an exception if projectId is missing. It then looks up the database component from the FirebaseApp, parses the URL, and rejects a URL that carries a path. It gets a database instance for the parsed repo info, creates the repo lazily under a lock, and finally registers a value listener on the "ads" node by hand. That last step builds a path, a reference, a registration object and an event manager entry, then schedules a task on the repo. Every one of those pieces goes by an unclear name, like k9.m0_2, p0_2.b, registration.e().b() or repo.l(...), so the intent is buried.

The problem is readability, not behaviour. I want each of these names mapped to its real meaning. f9.f becomes FirebaseDatabase and f9.b_2 becomes DatabaseException. n9.i_2.d becomes Utilities.parseUrl, and k9.j becomes Path. m0_2 becomes ValueEventRegistration and p0_2 becomes ZombieEventManager with its INSTANCE. The call repo.l becomes repo.scheduleNow with an AddEventRegistrationTask. Fields follow the same way: c becomes repo, a becomes url, b becomes app, and on the registration c becomes userInitiated and b becomes zombieManager. The exception message strings stay word for word.

There is an obvious alternative. I could collapse the whole block into the public getInstance, getReference("ads") and addValueEventListener calls, since the code is clearly doing the same kind of work by hand. I'm not doing that here. The manual sequence has details I would have to prove equivalent first: the exact URL defaulting, the lazy repo creation under the database lock, and the default-query branch in the event manager. A pure rename keeps the logic identical and easy to review. Simplifying can come later, once the names make it obvious what each step does.

The edge cases to keep intact are these. The missing projectId path throws. An empty URL throws. A URL with a path throws and includes parsedUrl.path in the message. Inside the manager lock, the registration list is created if absent. When the query spec is not the default, a clone is made at QuerySpec.defaultQueryAtPath, and the original registration is also filed under it. The two hardAssert checks, that the registration is not zombied and has no manager yet, must run before the manager is set. A reference made straight from a path probably has default params, so that branch likely doesn't run here, but I keep it anyway.

This code reaches directly into fields such as database.repo, database.url, database.app, reference.params, manager.registrations, registration.userInitiated and registration.zombieManager. I still need to confirm these are reachable under the new names from this activity. Beyond this file, the imports need cleaning up, since the old f9, k9 and n9 imports go away. The sign-in instrumentation test also uses the same types, so it has to move over too. It gets the database through FirebaseDatabaseComponent for the rtdb URL, then writes through a DatabaseReference built on database.repo with a Path of "ads".

The test should pin down the end-to-end effect. After the launcher activity is set up, an ads map with "interstitial" set to "unit-interstitial" is written under "ads". The main looper is then idled for 2000 milliseconds, and AdUnitIds.get("interstitial", splash) must return "unit-interstitial". That shows the renamed registration still delivers value events into the app. A compile-only check would not catch a field or method mapped to the wrong thing.